In the activity that builds radio buttons from list_source, the text-colour setup stores its colour state list in a throwaway local, which needs its own ColorStateList import. Tidy this so it reads plainly, with the same behaviour and the same selector colours on each button.

For each entry in list_source, the loop creates a RadioButton, sets its name as the text, and loads the selector R.drawable.selector_main_rb_check into a local ColorStateList named myColorStateList. That local is used only once, to call setTextColor. The variable is the only reason ColorStateList is imported. I can pass getResources().getColorStateList(...) straight to setTextColor and drop the import.

This is a tidy-up, not a behaviour change. The same resource is loaded once per button, the same way as now. The rest of the setup stays as it is: the null button drawable, the centre gravity and the text size of 15. I am not switching to a different colour-loading API here, because that would be a separate decision. Nothing else needs to change, apart from confirming nothing else in the file uses ColorStateList. To check, the buttons should still show the selector's checked and unchecked text colours.